The real-name / identity verification screen decides whether to run the ID-number-only path from three bare numbers: 1005, 1626 and 1631. It repeats that check in two places, once for setup and once for the next-button click. The same page-source codes already have names elsewhere in the SDK. The bare numbers hide which screens actually trigger identity checks, and they can drift out of sync with those definitions. The branching should read in terms of those named sources, with no change in behaviour.

In RealNameAuthFragment, initData compares page_source against 1005, 1626 and 1631. For those sources it calls queryIdCertification, sets the title to "身份验证" and focuses the ID field. The next-button listener repeats the same three-way test and sends only et_idcard's text. For any other source it sends et_name's text along with the rest. The two tests must stay identical, as the existing comment warns. Otherwise the click would send a name that was never entered. Raw literals make that pairing easy to break and hard to audit.

I'll replace the literals with the named page-source constants. 1005 is EvdeTraManager.ModifiedPassWord_Frament_Param. 1626 and 1631 are FragmentManagerFactory.Input_PayPsw_Fragment_Parm and Verify_PayPwd_fragment_Parm, so this file needs an import of FragmentManagerFactory. I'm doing the same substitution in SetPassWordFragment and SetPassWordAginFragment so the source codes are named the same way throughout. Those files also replace the 1005 passed to clearTopChangeFragment. I could pull the three-way check into a shared helper, but a straight substitution keeps the risk lowest. I still need to confirm each constant's value matches the literal it replaces. If any differs, routing silently changes. A test should pin down two things for each of the three sources and for one other source. First, whether queryIdCertification runs and which title is shown. Second, whether onNext gets the ID number alone or the name plus the other fields.